The Me tab's menu lacks three shortcuts that users need: one to the subscription (shengou) screen, one to their adoption (renyang) orders, and one to their raising (siyang) orders. Today the menu only offers the wallet/card screen, sharing, bug report, user agreement and privacy policy. These screens should sit in the fixed part of the menu, after the privacy policy and before any entries that appear only for agents or shop owners. Each must open the correct screen, and the role-based entries must keep working after the reordering.

Right now `NewMeFragment` builds its fixed menu with five beans, the last two being the user agreement and the privacy policy. The tests in `NewMeFragmentTest` rely on that. `menuAndHeaderOpenTheirScreens` and the layout test both expect an item count of 5. The menu table has five rows, and the loop checks the `type` and `title` extras for every index from 3 up. The role test sets `agent_type` and `offline_shop`, then waits for `menuBeans.size() == 7` and reads the agent and check-quanma beans at positions 5 and 6. That position only holds because those two beans are appended after the fixed list.

I am adding three fixed beans in `NewMeFragment` right after the privacy policy, with codes "shengou", "renyangorder" and "siyangorder", so every test number that assumed five fixed entries is now off. I am putting them in the fixed block, not after the conditional agent entries. That keeps the always-present items together and the order the same for every user, and the role-based ones stay last. The cost is that the agent and check-quanma positions move from 5 and 6 to 8 and 9, and the role test's expected size becomes 10.

The loop condition needs care. The current `i >= 3` branch was only correct because the agreement and the privacy policy were the last rows. With three more rows after them, it would assert a `type` extra and an agreement/privacy title on the new screens, which launch no such extras. So the branch should name exactly indices 3 and 4. The new rows then only check the target activity, with a null second column like the other plain entries.

The menu table adds `ShenGouMainActivity`, `RenYangOrderActivity` and `SiYaoOrderActivity` as the targets for the three new rows. Adding the beans alone is not enough. The click handling in `NewMeFragment` that turns a bean code into an intent still needs a look, to confirm the three new codes go to those activities and don't fall through to a default or do nothing. If that dispatch is missing, the test would fail on the target assertion, which is the point of pinning it. I should also confirm the string resources used for the labels exist, so the fragment inflates. The home screen test is gaining a check that the 淘宝客 tile opens its mall activity. That is a separate assertion and doesn't touch the Me menu.

The tests should pin down four things. First, the fixed menu has 8 items in both the click test and the layout test. Second, each of the eight fixed rows opens its expected activity, with extras checked only for sharing and the two agreement pages. Third, with agent and offline-shop flags set the list reaches 10 entries. Fourth, positions 8 and 9 carry the "agent" and "checkquanma" codes and still open the agent web page URL and the check-quanma screen. The clicks run after `measure` and `layout` on the list, which I keep as is so the view holders at the later positions exist.